When a copied sheet is copied again, the new sheet gets a stacked name such as "Sheet1 (2) (2)". A copy should be named after the original sheet with the next free number, so copies of "Sheet1" and of "Sheet1 (2)" become "Sheet1 (2)", "Sheet1 (3)", and so on.

Right now copySheet builds its base by appending " (" to the source's full name. It then counts n upward from 2 until hasSheetNamed finds no sheet called base + n + ")". If the source is already a copy like "Sheet1 (2)", its own suffix stays in the base, and the suffixes pile up. I want to take off one trailing " (digits)" before building the base. That way "Sheet1 (2)" falls back to "Sheet1", and the existing loop picks the next free number among the siblings. A regex anchored at the end of the name does this and leaves names alone when the parentheses are not at the end.

One edge case is a user-chosen name that happens to end in " (5)". It would lose that suffix too, and I accept that. Everything else about copySheet stays the same, the n loop and where the copy is inserted. The javadoc on copyActiveSheet hard-codes the "Sheet1 (2)" naming, so I drop that and describe the naming on copySheet instead. A test should copy a copy and check that it comes out as "Sheet1 (3)", not "Sheet1 (2) (2)". It should also check that plain names still get " (2)".